The terrain client's frame check and reassembly hardcode the 8 MiB total limit and the 262144-byte part size as bare literals. The networking side needs its own copy of these values, so the two can silently drift apart. Receivers would then reject valid frames or place parts at the wrong offsets. The client should use the same frame limits as the network definition, taken from one place.

Right now TerrainClient validates each incoming frame against literal numbers. The total must be between 1 and 8 * 1024 * 1024. The count must equal the ceiling of total over 262144. Every part must be exactly 262144 bytes except the last. When copying into the pending buffer, it computes the offset as part * 262144. That same part size and maximum are probably also used wherever frames are split for sending, but I still need to confirm where. If anyone tunes the chunk size on one side only, the client starts dropping every multi-part payload. I'll refer to TerrainNetwork.MAX_FRAME_BYTES and TerrainNetwork.PART_BYTES in the validation and in the arraycopy offset. Both the bounds check and the offset must use the same part-size name, or they diverge.

This is part of a wider sweep. The duplicated 0xFF0B0B14 background colour in TerrainScreen and TerrainRenderer moves to TerrainWallCanvas.BACKGROUND in the same way. Behaviour stays the same as long as the constants keep the current values. The comment quoting 600000 bytes, count 3 and a 75712-byte last part still holds under those values. A test should feed such a frame, an oversized total, and a wrong-length part to pin the acceptance rules.